The shared observer class `b_2` in `com.google.firebase.components` has a name that says nothing about its job. Many screens use it, and readers of AccountFragment, settings, vouchers, splash and similar screens cannot tell what it does. It should have a descriptive name that says it dispatches screen callbacks by id. Behaviour must not change.

Right now `b_2` implements `Observer`, `ActivityResultCallback`, `ComponentFactory` and several listener interfaces. Its own doc says a `dispatchId` picks which screen callback runs against a `target`. In AccountFragment it is built as `b_2(2, this)` to observe `cardResponse`, and the doc comment on `getCardTierValue` refers to it as "b_2 kind 2". The class does the same job its neighbours do, and those already carry readable names such as `TaggedCallbackDispatcher`, `ResponseDispatcher` and `CallbackDispatcher`. Renaming it to `ScreenCallbackDispatcher` fits that pattern. Wrapping it or adding an alias would leave the unclear name in place.

This is a pure rename. The class declaration changes, and so does every use: the fully qualified constructions in AccountFragment, MyProfileActivity, SettingsActivity, SplashActivity, ImageViewActivity, ReceiptTransactionDetailActivity, the voucher and checkout screens, and the imports in LinkAccountsActivity and UseVouchersActivity. The Javadoc mention in AccountFragment changes too. The dispatch ids, such as 2 for the card response, stay exactly as they are. Other files that touch the class still need a search, including any reflection or keep rules. A build and a quick run through the observed screens should be enough to confirm nothing changed.